Setting `sv_leftIconTint` or `sv_rightEnterIconTint` to opaque white (#FFFFFFFF) in a layout has no effect. The icon keeps its original colors, while any other tint color works. This matters for dark-themed rows, where white is a common choice for icons and arrows. If a tint attribute is present in the layout, it should always be applied, white included. When no tint is given, icons should still stay untinted as they do now. Code that relies on -1 meaning "no tint" should keep working.

Right now `leftIconTint` and `rightEnterIconTint` start at -1, and the layout values are read with `typedArray.getColor(..., -1)`. When the icons are set up, a color filter goes on only if the value is not -1. Color ints are packed ARGB, and -1 is exactly 0xFFFFFFFF, which is opaque white. So the "no tint" sentinel is the same value as a real and common color. A layout that asks for a white tint cannot be told apart from one that gives no tint, and `setColorFilter` is never called.

I could pick a different sentinel, but every int is some color. Zero is transparent, and that is also a valid tint. Both fields are public, and the Javadoc already promises that -1 means "no tint", so changing the sentinel or making the fields nullable would break callers that set them in code. Instead I'll add a private boolean next to each field, `leftIconTintSet` and `rightEnterIconTintSet`. Each one is filled from `typedArray.hasValue` for its attribute, next to the existing `getColor` calls. The tint check then becomes "the attribute was given, or the value is not -1". Code that never touches the layout attribute behaves exactly as before, and the sentinel contract stays. I'll also update the Javadoc on `rightEnterIconTint` so it says the layout attribute forces the tint.

The edge case is that the flag only records what the layout said. If the layout sets a tint and code later assigns -1 to turn it off, the flag still forces a white filter. Assigning -1 in code also still cannot give a white tint, because nothing sets the flag then. I need to check how the public fields are used after inflation, probably through some refresh path. Whether code-side access needs its own way to mark the tint as set is worth a separate look, not something to settle here. The right arrow's check sits inside its visibility branch, and I'm leaving that nesting alone.

A test should inflate the view with each tint attribute set to #FFFFFFFF and assert that the icon's color filter is not null. It should also check that omitting the attribute leaves the filter null. A non-white color should still get a filter, so the earlier behaviour is pinned down too.